Push notifications sometimes show an image from an earlier message, because the image URL from a previous push carries over into later ones. The code that downloads the notification image also leaves its stream and connection open. Each notification should show only its own image or no image, and the download should release its network resources.

In `onMessageReceived`, `imageUrl` is a field that gets set only when the data payload supplies one. Nothing clears it between messages, so a push without an image can reuse the URL from an earlier push. The service instance probably lives across several messages, which would explain the stale value. Clearing `imageUrl` at the start of `onMessageReceived` means each message begins clean, and I do that before the data-payload check. A local variable is the other option, but other methods probably read the field. Resetting it keeps those callers unchanged, though that still needs a look.

In the download code, the `InputStream` from `connection.getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected. I wrap the stream in try-with-resources and call `disconnect()` in a finally block. I put that finally on the inner try, not the outer catch, because `connection` may still be unassigned if `openConnection` throws. Exceptions still reach the existing catch and printStackTrace. A test should send one message with an image URL and then one without, and check that the second produces no bitmap.